The image option presets for the news feed are written against image-loader classes, methods and builder fields with unclear one- or two-letter names, such as c_2, e_2.a, builder.h and builder.d_3. Nobody can tell from reading them which setting does what, and the code is tied to one particular build of the loader. Express every preset and the loader setup in the library's documented, readable API. Display behaviour, cache settings, thread pools and memory limits must all stay exactly as they are, so the code can be maintained and checked without guesswork.

Today ImageOptions builds its display presets by creating a c_2.a builder and writing its fields directly. The field h is set true and so is i. The three drawable slots d_3, e and f get a placeholder colour. Then a() is called to build. Setup in init follows the same pattern on an e_2.a configuration builder. It fills in b and c_3 with executors from a_2.a(8, 4, g.a) and a_2.a(3, 4, g.a), sets f, passes the key generator, puts 33554432 into h and the memory size through a(int), and hands the result to d_2.a().a(...). The names say nothing, and the fade displayer overrides a method called a, whose image argument uses a() and d().

The problem is readability and coupling, not a wrong result. I want each of these to map one-to-one onto the loader's public API. The DisplayImageOptions.Builder takes cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cloneFrom, displayer and build. ImageLoaderConfiguration.Builder takes defaultDisplayImageOptions, taskExecutor, taskExecutorForCachedImages, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator, diskCacheSize and memoryCacheSize. The executors come from DefaultConfigurationFactory.createExecutor with QueueProcessingType.FIFO, and the loader is started with ImageLoader.getInstance().init. The key generator becomes an Md5FileNameGenerator behind FileNameGenerator. The displayer becomes a BitmapDisplayer whose display method calls setImageBitmap and getWrappedView and compares against LoadedFrom.NETWORK.

I could keep the field writes and only rename the fields. But going through the setters is cleaner. The current code copies in warning checks by hand: it looks at d == 3, e_3 == 4 and g_2 before each executor assignment, and at j and i before the disk cache. These look like the checks the setters run on their own, so I drop the copies and keep a short comment saying the builder only logs a warning when thread settings overlap the executors. A setter may do more than a field write, for example checking or logging a size. That still needs a look for diskCacheSize and memoryCacheSize. Anything they throw is swallowed by the existing catch of Throwable, which skips the final init call, and that behaviour stays.

The values have to match exactly. memoryClass stays a quarter of the heap limit, the memory class times 1048576 divided by 4. The disk cache stays 33554432. The executor pools stay 8 and 3 with priority 4. The fade stays 0.1 to 1.0 over 300 ms with an accelerate-decelerate interpolator, and only for network loads. cacheOptions and noCacheOptions keep the same two flags they set now. getUncachedOptions still sets no displayer, getOptionsByType still picks pictureOptions only for 1217, and getAvatarOptions still caches the drawable from the first context.

Other code has to follow. Every caller that holds a c_2 or passes these presets into the loader must now use DisplayImageOptions. Any other class that uses the old displayer or image-aware names needs the same treatment, and the build has to depend on a loader that exposes these names. I still need to search the project for leftover references.

A test should check several things. cacheOptions reports both memory and disk caching. The default, secondary, tertiary, picture and avatar presets carry the same drawable in all three slots and use the fade displayer, while the uncached preset has none. getOptionsByType returns the same instance for 1217 and the tertiary set otherwise. The fade displayer starts an animation only for a network source. If I can inspect the configuration, I also want to check the disk cache size, the memory cache size computed from a known memory class, and that images of multiple sizes are not cached in memory.